The generated view-binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a binding has to guess. These classes include the PayID header and details view holders, the bill hub cell, and the lost/stolen card replacement screen. Every binding should call the lookup by a name that says what it does. Behaviour, null checks and missing-view errors must stay exactly as they are.

Today each binding's `bind` method assigns the next view's id to the local `id` and calls `ViewBindings.a(rootView, id)`. It casts the result and stops at the first null. Some do this with nested ifs, others with `break missingId`. The surrounding comments depend on `id` still naming the missing view when the error is raised. Only the method name hurts readability, so I'm renaming the call to `findChildViewById` at every site and leaving the control flow, casts and `id` bookkeeping untouched. That keeps the error message semantics intact.

Another route would be to keep `a` and wrap it in a local helper per class. That spreads duplicates across many bindings, so a single descriptive name on `ViewBindings` is cleaner. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same signature and the same null-on-missing contract. I also need to search for any remaining callers of `a` in the other bindings, because one missed site would fail to compile if `a` goes away. A test should inflate each affected layout and check that binding succeeds. It should also remove one child, for example `managePayId`, and check that the exception still names that id.